On the home, bonus, invite and support screens, calling the screen's event dispatcher or its exception handler as a Scheme procedure fails the argument check. It happens even when the arguments are exactly what those procedures take. The dispatcher should accept a component, a component name, an event name and an argument array. The exception handler should accept a thrown exception. When those calls are rejected, events such as an interstitial finishing loading or a button click reached this way are lost, and error alerts never appear. The tests should cover these calls made through Scheme, not only the direct Java calls.

Each screen's frame class checks arguments before it calls a procedure. Selector 12 is the exception handler. Today its single argument must be an instance of the screen class itself (home, bonus, invite, support), but the value passed in is an exception. Selector 13 is the four-argument dispatcher. Today it wants the screen, then a Component, then a String, then a String. The real order is component, component name, event name and an Object[] of event arguments. The expected types sit one position off, as if the checks assumed a leading receiver that a procedure call does not pass. Any call with correct arguments therefore fails at the first check, with code -786431 on both selectors.

The existing tests never catch this. They call h.dispatchEvent directly from Java, which goes around the frame's matching entirely. To pin the bug down, the tests have to go through the same path that compiled Scheme code probably uses. That means reading the procedure object from the screen's public field and applying it with Scheme.apply.apply2 to an LList of the arguments, so the frame's match methods run. I'll add a small static helper in AppTest that does this by field name. The handler's field is process$Mnexception. Scheme.apply can throw Throwable, so every test that uses the helper, and checkAdScreen, has to declare throws Throwable in place of Exception.

The fix itself goes in the four frame classes. In each, selector 12 now checks for Throwable. Selector 13 now checks for Component, String, String and Object[] in that order. The codes for each position stay -786431 to -786428. The context slots keep being filled only after their own check passes. I'm keeping the existing match structure and not loosening the checks to accept Object, because the per-position failure codes are still useful and the fix only needs the types corrected.

For the ad screens, checkAdScreen is the shared place to test this. It reads AdMob_Interstitial1 from the screen and dispatches AdLoaded through Scheme. I expect Boolean.TRUE back. I also expect the ShowInterstitialAd log count to rise from the screen's current number of interstitials to one more, which shows the handler really ran. Next the test calls process$Mnexception with a RuntimeException whose message is "Ad failed". The latest AlertDialog should then show that message, which covers selector 12 on bonus, invite and support in a single helper.

For home, the Job 10 test already dispatches directly to show that a stray component is ignored. I'll add a Scheme-path dispatch of Bonus Click with h.Bonus as the component. It should return TRUE and start the activity whose class name is PKG plus "bonus". After that comes a process$Mnexception call with the message "Bonus failed", checked against the latest alert dialog. I'm placing these lines before the existing LongClick step, so that step still reads the latest dialog after its own action.

One edge case: the argument array has to be passed as a single Object[] element inside the varargs, so it lands as the fourth list element and is not spread out. Writing new Object[0] as the last vararg next to the three other values does that, since Java only spreads an array when it is the sole vararg. Also, if a type check still failed, apply2 would throw rather than return, so the TRUE assertions and the alert checks together cover both the match step and the actual call.